In ReplyAudioState, the private helper isInOutEdgeDownPointers reads like a yes/no check, but it actually returns a list index or -1. Callers then compare it with `< 0` or bounds-check it, which looks odd to anyone reading the touch-handling code. Please give it a name that says it returns an index, without changing any behaviour.

Right now isInOutEdgeDownPointers loops over outEdgeDownPointer and returns the list index of the acting pointer, or -1 when there is no match. Its doc comment already describes this. The "is" prefix suggests a boolean, though. In deleteEdgeDownPointer the result is stored as deleteId and bounds-checked against the list size. In the ACTION_MOVE branch it is tested with `< 0`. Both uses read awkwardly under the current name, so I'm renaming it to indexOfOutEdgeDownPointer, which matches the familiar indexOf convention.

I could change it to return a boolean instead. But deleteEdgeDownPointer needs the actual index to remove the entry, so renaming is the right fix. The method is private, so the only callers are the two in this file: deleteEdgeDownPointer and the ACTION_MOVE case. Both get updated. The body, the -1 sentinel and the comparisons stay exactly as they are. There is no behaviour change, so compiling is enough. An existing test of move and up handling with an outside pointer, if there is one, should keep passing unchanged.